The data-access helpers in the shared DAO base class carry names with a stray numeric suffix: update2, delete2, bulkInsert2, query2, insert2 and applyBatch2. The order DAO's public query is called query3. A few other methods have the same kind of suffix, such as play2 on the audio player and setSlidingEnabled2 on the base activity. The numbers mean nothing, so readers wonder whether there is a "version 1" they should be using instead. Give these methods plain, descriptive names and update every caller and comment. Behaviour must not change.

Today every DAO goes through the protected final helpers on BaseDao, and each one is a thin wrapper over the ContentResolver against getContentUri(). update2 and delete2 pass through the selection and arguments. bulkInsert2 and insert2 pass through the values. query2 uses a null sort order, so the provider's default ordering applies. applyBatch2 discards the results and prints the stack trace on the checked exceptions. OrderDao builds all of its logic on these: insertOrders, the status updates, the expire batch, the has/count/get queries and the delete methods. Its public query3 just forwards to query2. None of the suffixes mark a variant; there is only one of each.

My plan is to rename the helpers to update, delete, bulkInsert, query, insert and applyBatch, so they match the ContentResolver operations they wrap. Before I do, I need to check each DAO subclass for an existing method with the same name and the same parameter list. Because the helpers are final, such a method would no longer compile, so that check settles whether the plain names are usable everywhere. Overloads with different parameters would still compile, but they could make call sites harder to read, so I want to know about them too.

The order DAO's public forwarder is the one case where the plain name is not available. Its parameters are String[], String, String[], the same as BaseDao.query. That would make it an attempt to override a final method and widen its access, which Java rejects. So I will give it a name that says what it returns, queryOrders, rather than another number. The alternative is to make the base query public and drop the forwarder. I am avoiding that because it would open every DAO's raw query to outside callers, and that is more than a naming cleanup should do.

The same cleanup reaches a few neighbouring spots. AudioPlayerManager.play2 becomes play, and BaseActivity.setSlidingEnabled2 becomes setSlidingEnabled; every caller of both has to move with them. While I am in BaseActivity, the url1/log1 locals in the version check only copy vi.url and vi.log, so I will use the fields directly. The explicit Object array passed to getString can become a plain varargs argument. In ReportSubmitTask, the doInBackground parameter is named reportInfo while the cast copy is reportInfo1. I will call the parameter params and the cast array reportInfo, which also matches the existing comment that refers to params[0].

The comments in OrderDao that mention bulkInsert2 and applyBatch2 need to follow the new names, or they will point at methods that no longer exist. Callers outside the DAO package need updating as well: GetNewOrdersRequest uses the order query to find stale waiting orders, and MainScreenTest uses it to check that expired orders were cleared. NoticeDao calls update, bulkInsert and query, and other DAOs probably do too. I will let the compiler find any I miss. The semantics stay as they are. insertOrders still skips rows whose status is anything but EXPIRE and passes an empty array when there is nothing to insert. updateStatus still never touches EXPIRE or GIVEUP rows. The expire batch still overwrites GIVEUP rows. getStatus still falls back to EXPIRE when no row exists.

For testing, the main requirement is that everything compiles and the existing behaviour tests pass unchanged. MainScreenTest should still find no row for order 1 after the screen opens, now queried through the renamed method. It would also help to pin down the order DAO's edge cases around the renamed helpers. An empty list passed to insertOrders should return 0. An empty expire set should leave the table untouched. updateStatus should leave EXPIRE and GIVEUP rows unchanged, and deleteExpired should remove both EXPIRE and GIVEUP rows.